Creating an appointment behaves badly in two ways. When the request fails while the device is offline, the user gets a meaningless "desc" message. Worse, "网络连接失败" appears when the network is actually up. The request also is not tied to the view model's lifecycle, so it can outlive the screen. Offline failures should say the network failed, and the request should be cleaned up with the view model.

In EstablishViewModel's create-appointment call, onError sends "网络连接失败" only when context is non-null and NetUtils(context).NETWORK_ENABLE is true. That is backwards. With the network up, the user is told the connection failed. With the network down, or with a null context, failBlock gets the literal "desc". The fix is to negate the NETWORK_ENABLE check, so only a disabled network produces "网络连接失败". A null context, or an error while the network is enabled, still falls through to "desc". Both branches keep code 400, and the error is still logged with KLog.e.

The subscription is also discarded rather than passed to BaseViewModel's add. QRCodeViewModel's addContact already does that, and I am wrapping the calls in AppointmentViewModel and CallLogViewModel the same way. A test should check that a disabled network yields "网络连接失败", and that an enabled network or a null context yields "desc".